On the push settings screen, opening the page loads the current toggle states from the server. That load appears to fire the switch change handlers as though the user had tapped them, which can send unwanted updates. The handlers should react only to real user toggles, after loading finishes or fails.

The activity fetches the push settings and sets the four switches (switch_open_or_off, vip_switch, channel_switch, night_switch) from the response. The activity implements the checked-change listener and uses it for these switches. If the listener is already attached when the loaded state is applied, programmatic setChecked calls trigger onCheckedChanged, which probably sends a settings update or flips related UI. The cleanest fix is to attach the listeners only after the initial state has been applied. I'd rather not add a "loading" flag checked inside onCheckedChanged.

So I'll put the four setOnCheckedChangeListener(this) calls in one private helper. I'll call it at every exit of the request: after the success branch has populated the switches, in handleLoginRequired, and in the network error callback. That way the switches never end up without handlers when the request fails. I still need to check wherever the listeners are attached today, probably in init or onCreate, and remove that attachment so it doesn't happen early. A test should show that loading settings doesn't fire an update request, and that a user toggle after success or after failure still does.